Click logging goes through several differently named recorder methods: recordClick here, and record and recordPageClick in other screens. They all log the same PageOnclickRecordBean. The exit dialog should log its favorite and cancel button clicks through the one shared click-log entry point that every other screen uses. That way the recorder has a single consistent API, and the click data from this dialog arrives the same way as the rest.

Today both dialog buttons, the home favorite button and the cancel button (operating small 1), take the activity's PageOnclickRecordBean and set its button name and byName from PageRecordConstant. They then call baseRecorder.recordClick on the BaseActivity before dismissing the dialog. Other callers in the project reach the same recorder through record, recordPageClick or recordClick. The recorder is being consolidated so that bean-based click logging has one name, sendClickLog, used by the adapters and fragments too. This file only needs its two call sites switched. Filling the bean, the BaseActivity cast and the dialog.dismiss() order all stay as they are.

The cancel path quits the activity right after recording, so the click log still has to be sent before dismissal, and that ordering is preserved. I should still check that the recorder class keeps no lingering recordClick callers elsewhere. A test should confirm that each button passes a bean with the expected name and byName to sendClickLog, and that this happens before the dialog dismisses.